When the NWIS string editor field has been showing a single-line string and is then given a multi-line one, that new string loses its line breaks. Merely displaying a value should never change it. The field must keep multi-line text exactly as given.

My guess is that `NwisStringEditorField.setString` still pushes the text into the component that was built for the previous, single-line value before it switches to a multi-line component. A single-line text field drops newlines. Then a listener or focus handler probably writes that flattened text back into the new `NwisString`. This happens only when a single-line string came first, which is why a field that starts out multi-line behaves. I still need to read the exact order inside `setString` to be sure.

I would rather fix the order than strip or restore newlines afterwards. The editor should pick the right component for the incoming string first. It should also stop write-back while it loads a value, so that showing a value never changes the model. The test pins this down on the string object itself. It shows "one line", then a string built as "a\nb" with the multi-line flag, and checks that `getString()` still returns "a\nb".